The coroutine bodies, including the TTS preview coroutine, compare resume results against a suspension marker fetched from the unclear class `suq`. They should use the standard Kotlin coroutine-intrinsics marker instead, so the code reads clearly and follows the library's own contract for signalling suspension.

Right now `invokeSuspend` in the preview coroutine reads `suq.COROUTINE_SUSPENDED` into a local and compares call results against it to decide whether to return early. The name `suq` says nothing about what it is. The sentinel that the Kotlin runtime actually checks lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. Referring to that directly makes the identity check plainly the standard one. It also removes a dependency on a class whose role is unclear. I probably need to confirm that `suq` resolves to that same singleton, so the comparison keeps its behaviour.

I am not adding a local alias or a helper. I import `CoroutineSingletons` and swap the single reference, leaving the labelled-block control flow as it is. The same swap is needed in every other coroutine body that uses `suq`: the animate-offset, voice-preview, playback, prewarm, word-filter, range-highlight and segment-fetcher coroutines. In two of those files the same effort also replaces `srp` with `kotlin.Pair`. A test should pin down that a suspending step still makes `invokeSuspend` return the suspension marker, and that resuming still completes with Unit.